The shipment list screen's view model launches its list fetch, delete, share-URL and update-mobile-number calls on the IO dispatcher and then writes LiveData values and toggles loading flags inside those same coroutines. That only works if every use-case flow happens to hand control back to the main thread, and an existing comment already warns about this. The network and use-case work should stay off the main thread, while the loading indicators, results and errors should always be published from the main thread, whatever dispatcher each use case uses internally.

Right now `fetchShipmentList`, `deleteShipment`, `shipmentShareUrl` and `updateMobileNo` all call `viewModelScope.launch(context = Dispatchers.IO)`. Inside, each one builds a use-case flow, uses `onStart` to set a loading flag (`shipmentLoadingData.value = true` for the list, `setLoading(isLoading = true)` for the others), and in `collect` writes results into LiveData when it sees `ApiResult.Success`. Because the whole coroutine runs on IO, both `onStart` and `collect` also run on IO. Setting `LiveData.value` from a background thread throws. The comment above the list fetch admits that this only works if the use-case flows switch back to main, and nothing in this class enforces that.

To fix it, I'll drop the explicit context so each coroutine starts on `viewModelScope`'s default, the main dispatcher, and add `flowOn(Dispatchers.IO)` to every use-case flow before `onStart`. `flowOn` moves only the upstream, meaning the use case's own emission work, onto IO. Operators after it, `onStart` and `collect`, run in the collector's context, which is main. The order matters here: if `flowOn` came after `onStart`, the loading flag would be set on IO again. I'm choosing this over the other approach the code suggests, keeping the IO launch and wrapping each LiveData write in `withContext(Dispatchers.Main)` or calling `postValue`. That would spread thread hops through every branch. `postValue` would also make the loading flag update asynchronously and could merge quick successive values. The list fetch comment needs rewording so it describes the new arrangement, and I need to import `flowOn`.

One edge case: if a use case already applies its own `flowOn` or `withContext` internally, adding another `flowOn(Dispatchers.IO)` does no harm, because the innermost context still applies upstream. Error branches, and any code in the collect blocks that calls `setLoading(false)` or sets error LiveData, now run on main too, which is what we want. I'll keep the existing separation between `shipmentLoadingData` and the shared BaseViewModel loading flag as it is.

A test should use a main-dispatcher test rule with fake use cases that emit success and error results. It should check that each of the four methods updates its LiveData and loading flags without throwing. Ideally it should also confirm that `collect` runs on the main thread while the upstream flow runs on the IO dispatcher, or on a substituted test dispatcher.